The log lines from the "update quotation" endpoint (updateEqAuctionEnroll) carry the prefix "addEqAuctionGoods ----> ". When we read the error log, updates look like add-goods calls, which makes tracing a failed update confusing. That prefix should name the update endpoint. While in this controller, I'd also like the surrounding code tidied: unneeded casts, boxed Boolean constants assigned to primitive flags, stray parentheses, and the vaguely named parameter map used for the SKU lookup. Apart from the corrected log prefix, nothing the endpoints return or log should change.

In updateEqAuctionEnroll, the local FUNC_CODE string is "addEqAuctionGoods ----> ". It is prepended to every logger.error call in the method: the "start" line, the raw eqAuctionEnrollStr, and the deserialized domain. Anyone grepping the log for the update flow will not find it under its own name, and its entries get mixed up with whatever really is the add flow. The fix is to make the prefix match the method name, "updateEqAuctionEnroll ----> ". That is the only change here that anyone outside the code will notice.

The rest is cleanup in the same class, and I'm limiting it to edits that cannot change what the code does. Both handlers cast the result of JsonUtil.buildNormalBinder().getJsonToObject(eqAuctionEnrollStr, EqAuctionEnrollReDomain.class) to EqAuctionEnrollReDomain. If getJsonToObject takes a Class<T> and returns T, which is probably the case, that cast does nothing and can go. I still need to check the signature, because if it returns Object, dropping the cast will not compile. The null check that follows stays as it is.

The flags hasSupplierGoodsDomain and used are declared as primitive boolean, yet they are assigned Boolean.FALSE and Boolean.TRUE, which just get unboxed. Plain false and true say the same thing more directly, so the branches that set them are unaffected. In the state-update method, the condition 1 == (newDataState) has extra parentheses around the operand. Removing them leaves the comparison and the map.put("auctionAudit", new Date()) that depends on it exactly the same.

The map built right before rsSkuService.getSkuByCode is called dParam in two places: once inside the skuCode validation loop and once in the per-goods loop of updateEqAuctionEnroll. That name tells the reader nothing. I'm renaming it skuParam in both places so the two lookups read the same way. The keys stay "tenantCode" and "skuCode", filled from getTenantCode(request) and the skuCode, so the service receives the same map. The log call that prints the map before the lookup keeps its "getSkuByCode" suffix and now just refers to the renamed variable. Each map is declared inside its own block, so the new name won't collide with anything around it. I'll confirm the compiler agrees.

I considered going further, for example moving FUNC_CODE into a per-method constant, or changing these logger.error calls to a lower level, since they are diagnostic output rather than real errors. I'm leaving both alone. Changing log levels alters what appears in production logs and deserves its own discussion. Restructuring the prefixes would touch every method in the class for no direct gain. Renaming the one wrong prefix fixes the reported problem without side effects.

Since nothing else changes in behavior, there isn't much logic left to test. What a test should lock down is that calling updateEqAuctionEnroll produces log entries starting with "updateEqAuctionEnroll ----> " and none starting with the old add prefix. It should also check that the error replies are unchanged: a blank eqAuctionEnrollStr still gets "param eqAuctionEnrollStr is required but is empty", and a skuCode that doesn't resolve still gets "sku of skuCode(%s) is not exists". For the add path, a regression check that goods still get split between merchant and platform lists, driven by the same flags, would confirm the boolean cleanup left that logic alone.